The event tickets screen's click handling no longer compiles. Its calls to `ClickHandlerNavigatorImpl` and `onHelpfulLinkClick` still use old named-argument labels, and those parameters have since been renamed. Generic content clicks and helpful-link taps, including the help pill, need to keep routing exactly as before, with the same custom tabs controller, redirector, analytics data and support origin. The call sites just need to match the current signatures.

The closure in `EventTicketsFragmentOnCreateCustomViewClosure` builds a `ClickHandlerNavigatorImpl` with the labels `offsiteTabsController` and `authenticatedSession`. It calls `eventTicketsFragment.onHelpfulLinkClick` in two places with `helpAnalyticsData` and `supportOrigin`. The passed values look right: the fragment's `customTabsController` and `authenticatedRedirector`, `HelpAnalyticsData.from(it)`, and `SupportOrigin.EVENT_TICKETS` or `EVENT_TICKETS_HELP_PILL`. Only the labels disagree with the declarations. `GenericListFragment` is being moved to `customTabsController` for the same navigator, which points to the navigator's parameters now being `customTabsController` and `authenticatedRedirector`. For `onHelpfulLinkClick`, the current names are probably `data` and `origin`, and I should confirm that against the fragment's declaration.

I'm keeping named arguments rather than switching to positional ones. Two of the parameters have adjacent types, and the names guard against silent swaps if the order shifts again. I'll leave the values untouched so behaviour stays identical. Other call sites are moving too, such as `DayOfEventNavigatorDelegate` and the Configuration/Topic builders, so I'll sweep the project for leftover old labels. No new test logic is needed. A build plus the existing click-routing tests should confirm that each help path still reports its own `SupportOrigin`.